Null checks on values returned by provider factories go through a project helper, `Closeables.checkNotNull`, while other factories use `Checks`. We want every factory to use Dagger's standard null-from-provides check, so a provider that returns null fails in the same way everywhere, with Dagger's own error.

MediaUriHandlerFactory fetches `MimeTypeMap.getSingleton()` and checks it with `Closeables.checkNotNull` before it reads the context and builds the handler. The comment says the check exists so a missing map fails when the factory runs, not later inside the handler. That intent stays. Only the helper changes, to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the method Dagger-generated code calls for values returned by provider methods, so its failure message points at a provider returning null. I probably should not just rename or keep the in-house helper, because the factories already import Dagger's Factory and Provider.

The same swap covers the other factories in app.injection: ServiceFactory, ServiceFactory2, CaptchaPrefsFactory, TopBannerFactory, RetrofitRequestFactory, GlideAndAuthorityFactory, ObjectMapperFactory, ServiceBindingFactory, and the Java KotlinCollectionsProvider, which uses `Checks`. After that I need to search for any remaining uses of `Closeables` or `Checks`. A test should confirm that a null from a provider still throws at construction, and that non-null values pass through unchanged.